The repository class that holds in-progress form input no longer lines up with the rest of the codebase. Several things it depends on now go by different names: the per-action edit objects it hands to the synchronized state-flow update, some named parameters on the form repository and on the fold-marking edit, and the helper that saves each element. The class needs to follow those names again so it compiles. Its behaviour should not change: every save, delete, fold, lock and read-more action updates the same state as before, and the save-all path persists the same elements under the same ids.

Each public method here looks up the mutable state flow for the instance id in mutableStateFlowMap. If one exists, it calls synchronizedEdit on the default dispatcher with a small edit object that describes the change: a text input, a paragraph, a number, a control, a choice list, a grid value, a signature, an attachment add or delete, a fold toggle, a lock-state update or a read-more toggle. The safe call means a missing instance is silently skipped. The save-all path first gets or creates a form template instance, then saves every child of every section that is Savable and needs saving, and only then runs the lock call keyed on the template instance id.

What breaks is the naming those calls rely on. The edit types now carry new names. Some end in Transform, for example ReplaceSectionTransform, SaveTextInputTransform, SaveNumberTransform, SaveSignatureTransform and UpdateSectionLockStateTransform. Others end in Sections, for example SaveControlSections, SaveChoiceSections, SaveGridValueSections, SaveAttachmentSections and MarkSectionAsFoldSections, and the fold flag is now called fold instead of foldSection. createFormTemplateInstanceIfNeeded now takes formInstanceId and formTemplateId. The per-element save is now invoked on the element as receiver, as it.save(...), and no longer takes the element as its first argument. Elsewhere in the codebase the same kind of renaming runs through the Room entities, the form mappers, canEditStatusOfForm and the sub-form input, so this file is one of several that have to follow.

I want to update the references directly. I could keep the old Edit names alive as type aliases or thin wrappers, but that leaves two vocabularies for the same operations, and the mixed Transform and Sections suffixes are already confusing enough. The named arguments must match exactly, so I keep them named and do not switch to positional arguments. Named arguments are what keep formInstanceId and the template uuid from quietly swapping places. That matters most on the same call whose comment warns that the template instance id, not formInstanceId, is the key for the element saves and the lock.

The save call inside the loop needs care. With it as an explicit receiver, only members of the element's type and extensions apply, so the repository's own save methods cannot capture the call. I still need to check that the element types have no member named save that would win over the imported extension. The comment above that call still talks about the imported top-level function and differing arguments, so it needs a look to make sure it still reads correctly. Argument order also matters here: formInstanceId comes before formTemplateInstanceId, then formRepository and userId, and I should not reorder them.

Outside this method body, the imports at the top of the file have to name the new edit types. Any tests or other callers that build the old edit classes, or call createFormTemplateInstanceIfNeeded or the fold edit with the old parameter names, probably need the same update. The ordering stays as it is: every element is saved before the lock call runs. So does the skip-on-missing-instance behaviour.

For tests, I would check that each repository method applies its edit to the state flow with the same result as before, especially the fold flag reaching MarkSectionAsFoldSections unchanged and the lock state reaching UpdateSectionLockStateTransform. For the save-all path, a test should confirm that createFormTemplateInstanceIfNeeded receives the form instance id and formData.uuid in the right slots. It should also confirm that each element's save receives both formInstanceId and the returned template instance id, and that children which are not Savable or do not need saving are skipped.